The text message holder in the chat screen has fallen out of step with the classes it depends on. It still reads the content root, the left/right side and the reply flag, and asks the reply bean whether it is text, in forms that no longer match how the base view holder and the reply bean expose them. On top of that, the quoted-reply row looks up its text view under a mixed-case resource name. Reply previews should show the quoted nickname and text, and left and right bubbles should keep their styling, with no change in behaviour otherwise.

This holder does three jobs. It styles the bubble when a content root exists, choosing the white rounded drawable for left-side messages. It builds a quoted-reply row from the "replay_message" entry in the remote extension. It clears the reply state when that entry or the extension is missing. Each of these goes through the base view holder's members: the content root, the left flag and the reply flag. The reply row also calls into ReplayBean to tell text replies from photo replies. The code reaches these members in a shape that no longer fits them. It calls getContentRoot() and isLeft() as functions, assigns isReplay directly and reads isText as a property. The base holder and the bean now offer a contentRoot property, an isLeft property, a setReplay function and an isText() function, so I align every call site with that.

The second problem sits in the reply row itself. The TextView is looked up with MResource under "a_Sdk_tv_content". Every other resource name here is lowercase, for example "a_sdk_nim_shape_white_r10". The mixed-case name probably fails to resolve, which would leave findViewById without a view just when the reply text is set. Correcting it to "a_sdk_tv_content" fixes the lookup at its source, which I prefer to adding a null guard that would only hide a missing preview.

The control flow stays exactly as it is. A reply that parses returns early and keeps the value from setReplay(replayBean.haveReplay()). A bean that fails to parse also returns early. Only a missing extension or a missing key reaches setReplay(false) at the end. Text replies still go through EmojiReplaceUtil. getReplayContent still joins nickName and txtContent with no separator. I also reword the doc comment so it describes the reply row being hidden, not a field being set.

Tests should cover a text reply, where the row shows the nickname plus content with emoticons replaced, and a photo reply, where the row shows the name followed by the fixed label. They should cover a message with no extension or no "replay_message" key, where the reply state ends up false. They should also check that a left message gets the white bubble and that a null content root leaves styling untouched.